The settings and "mine" screens have no tests for several of their controls. Nothing checks that choosing English in the settings language picker and saving actually makes the app use English. Nothing checks that the mine tab's message and settings icons open the news list and settings screens. Nothing checks that the settings rows for changing the password, about, and closing the account open their screens. These are the everyday routes users take through the app, so a wrong or broken link or a language choice that is lost would go unnoticed. I want tests that pin these behaviours down.

The account test class already opens SettingsActivity under Robolectric and drives it with the Screens helpers: open, click, nextScreen, toast and await. The logout test shows the pattern. It clicks tv_loginout, checks that the next started activity is LoginActivityNew, and checks that the stored login name is cleared. Nothing covers the language row or the navigation rows yet. Nothing covers MainActivity's mine tab either.

For the language picker, clicking ll_language probably opens a dialog that holds a NumberPickerView with id picker_language, followed by a save button. I will get the dialog through ShadowDialog.getLatestDialog() and find the picker there. I will not hard-code an index. Instead I will search getDisplayedValues() for "English" and set that value. That way the test does not break if the list order changes, and it only assumes that English is one of the entries. The save button sits inside the dialog, not in the activity's view tree, so a plain click will not find it. I will press it by its text with a clickInDialog helper in Screens, using the R.string.save string. That helper probably needs adding or checking. The outcome I assert is that CommonUtils.getLanguage reports "en_US". That proves the choice was stored, not only that the picker moved.

For navigation, MainActivity likely requires a logged-in user. I will save a UserInfoBean with the test phone through UserManager first, then switch to the mine tab with ll_mine. After that, img_news should start NewsListActivity and img_setting should start SettingsActivity. nextScreen reads the next started intent, so each click is followed directly by its assertion. The settings rows ll_change_password, ll_about and tv_zhuxiao should lead to ChangePasswordActivity, AboutNewActivity and ClearAccountNewActivity. Pairing the row ids with the expected screens in a short loop keeps the test compact, and a failure still tells me which screen was wrong.

The login tests get a matching navigation test in the same style. It covers the password-login and code-login toggle, the forgotten-password link, the older login screen and its sign-up link, and it also checks AppConstants.pendingCount. These tests should pin down which screen each control starts, plus the stored language after saving. They should not depend on how the screens look.